When a playlist's songs are updated and the update count is positive, the playlist-key removal notice goes out on its own playlist event channel. Other screens post session and sort notices elsewhere. These messages should all travel through one shared session-wide channel so subscribers reliably receive them.

Today ActionHandler, after an update that reports a positive count, takes playList.id and posts a PlaylistKeyRemover through PlaylistEvents.INSTANCE before building its "Update Count = " log message. Neighbouring code such as ActionDispatcher already posts its sort notices through SessionStore.INSTANCE. A listener that subscribes to SessionStore for playlist key removals probably never sees this event, because it goes out on a separate bus. I will route the post through SessionStore.INSTANCE and swap the import. The guard stays count > 0, and the id handling and logging stay as they are.

I will not keep both buses and post twice, because that risks duplicate handling. Elsewhere, the Kotlin callers move from SessionStore.store.post to SessionStore.post, and the sort event becomes PlaylistSortEntry. Any remaining PlaylistEvents subscribers still need a look. A test should confirm that a SessionStore subscriber receives PlaylistKeyRemover with the right id only when count is positive.